The companion object of BaseRecyclerFragment exposes the window-inset helper under six extra names: applyInsets, configure, configureRecycler, setupLayout, setupFooter and setupRecycler (exported to Java as setupRecycler$default). Each one only forwards to applyWindowInsets with the same arguments. Screens pick among them more or less at random, so a reader cannot tell that they all do one thing. I want every screen to call applyWindowInsets directly and the duplicate names to go away, so the API has one obvious entry point.

Right now the companion has a @JvmStatic applyWindowInsets(fragment, topView, applyTopToTopView, bottomView, applyBottomToBottomView, mask) that calls fragment.applyWindowInsets(topView, bottomView, applyTopToTopView, applyBottomToBottomView). The mask parameter is accepted but never used. Below it sit six one-line wrappers with the same signature that only delegate to it. One of them, setupRecycler, also carries @JvmName("setupRecycler$default"), so Java sees it under that odd name. The names suggest different behaviour (footer, layout, recycler), but there is none, and the comments in some screens say a view is passed "to configure" as if it meant something.

I'm deleting the six wrappers and keeping applyWindowInsets as the only companion entry point. I considered keeping them as @Deprecated pointers, but every caller is inside the project, so updating the call sites is cheap and cleaner. Every caller has to move: InformationFragment (configureRecycler), LoginFragment (setupFooter), ProductSummaryFragment, ProductsFragment, SavedCardTopupFragment and ProductInfoFragment2 (setupLayout), CustomerViewModel and CustomerEditor (applyInsets), SuccessfulTopUpFragment (setupRecycler$default), ElmeLinQuestionFragment, CardNotSavedTopupFragment and ProductInfoFragment (configure). ElmeLinSummaryFragment also changes from setupLayout to applyWindowInsets; it is Kotlin and calls the companion unqualified. The arguments stay exactly the same, so behaviour can't change. The mask values (2, 3, 10) are still ignored, as before. I'm leaving that alone here.

The compiler is the real check: any missed caller fails to build. I should also grep for the old names, including the $default form, in case reflection or other modules use them. A useful test calls setupWindow on a couple of these screens and asserts that the top and bottom views get the same insets as they do today.